The attribute-filter code identifies filter kinds by bare integers: 0 to 5 for comparison operators and 100 for distance-table filters. These codes appear in the filtering logic and in the GUI that builds filters, so a reader has to remember what each number means. I want every kind referred to by a clear name, with filtering behaviour left exactly as it is.

In the datafile processor, the distance-filter pass skips any filter whose getType() is not 100. The per-element check switches on cases 0 to 5, meaning equals, not equals, greater than, less than, greater-or-equal and less-or-equal, and sets "failed" to "false" when the comparison holds. MainGUI writes 0 to 3 when it turns the dropdown text into types, and it compares against 100 when it replaces distance-table filters. Nothing ties these numbers together, so a typo or a later renumbering would break filtering without any error.

I'll define named int constants on AttributeFilter (EQUALS, NOT_EQUALS, GREATER_THAN, LESS_THAN, GREATER_THAN_EQUALS, LESS_THAN_EQUALS, BY_DIST), since that class already carries the type. An enum would mean changing the constructor and getType(), which is a larger change. They have to be static final primitives so they can serve as switch case labels, and their values must match the current codes exactly, so that existing filters keep behaving the same. I'll update the processor and MainGUI together. A test should check that each type still gives the same pass or fail result, and that filters of type 100 are still treated apart.